The health screen's pager only offers the sport and steps pages. The sleep, heart rate/SpO2/blood pressure and weight pages are missing, so users can't view those daily records even when they are synced. The health screen should show all five pages.

Today the setup block in HealthFragment clears or recreates mFragments. It then builds a new SportFragment, marks it load-pending, and builds a StepsFragment, keeping each in its own field. The list goes into a FragmentListPagerAdapter on the child fragment manager. Only two pages exist, so sleep, heart and weight data saved in the database never reaches the screen. The fix is to build SleepFragment, HrSpo2BpFragment and WeightFragment the same way: assign each to a field and append it in that order after steps. Because the list is rebuilt on every call, the fields always refer to the instances the current adapter holds. I'm generalizing the comment to say "page fragment fields" to reflect that.

The three fields probably need declaring, and the page classes and layouts need checking. I haven't confirmed whether any of them needs a load-pending flag like sport. A test should save a sleep segment of 7 h 30 min, a pulse of 72 and a weight of 70.5. It should then move the pager to positions 2, 3 and 4 and wait for total_time, tv_heart_rate and txt_weight to show those values.